Tinting a drawable still goes through a static-style holder object, `DrawableExtensions.tintDrawable(drawable, color)`, rather than reading as a call on the drawable itself. This is awkward next to the other extensions in the same package, such as `openWebLink`. Callers like the settings help screen should tint a drawable with a direct call on the drawable, with the same visual result.

Right now the help screen loads `R.drawable.ic_external_link`, and if it is present it passes it to `DrawableExtensions.tintDrawable(it, iconColor)` inside a `let`. The color is `neutral_400`. The one tinted result is shared as the trailing compound drawable across the link rows, and a missing resource leaves those rows without an icon. The only reason for the change is form: the helper lives on a holder object, while sibling helpers like `openWebLink` are top-level extensions. So the call site has to name the object and wrap the drawable in `let`.

I'm turning the helper into a top-level extension on `Drawable` in the extensions package. The call then becomes `getDrawable(...)?.tintDrawable(iconColor)`, and the safe call keeps the null path exactly as it is. The body of the helper should stay the same so tinting doesn't change, for example whether it mutates or wraps the drawable. Other callers of `DrawableExtensions` probably exist and need the same import and call update. A small test should check that the extension returns a drawable tinted with the given color.